The camera bind task hands frames to a QR analyzer class with the opaque name av0, so it is hard to tell what the class does when reading the binding code or the test. It should have a descriptive name, with its decoding behaviour documented and unchanged.

Right now the bind task builds an ImageAnalysis with backpressure strategy 0, which by the comment drops frames while the analyzer is busy. It attaches av0 on the given executor, passing a fresh MultiFormatReader, the PreviewView, this.$imagePickerLauncher and this.$onResult. The class name says nothing. I am introducing a clearly named analyzer class with a doc comment. It limits ZXing to QR codes, reads the luminance plane and stores the first decoded text in the scan state. It posts that text to the callback on the preview context's main executor and skips frames once the state is non-null. It drops frames with no readable code quietly, and it always resets the reader and closes the image.

The construction site only swaps the class name. The arguments and the bind flow stay the same. QrAnalyzerTest needs the same rename. I still need to check that nothing else refers to av0. The test should pin down that a frame with a QR code sets the state and invokes the callback exactly once, and that frames without a code leave the state null. The analyzer treats its third argument as the scan state, yet the bind task's field is called $imagePickerLauncher. That name mismatch needs a separate look.